The acupoint list screen still depends on unclear short-named helpers for its toolbar setup, list layout manager, drawable lookup and divider decoration. It also uses its own divider widget, when the support library's standard divider would do the job. On top of that, the server host is hard-coded in the list URL, so it can drift from the host the rest of the app uses. The screen should use the standard support-library calls for these, and it should take its host from the app's shared setting. That keeps it readable and consistent with the other list screens.

Right now XueweiListActivity sets up its toolbar through a method called `u(toolbar)`. It builds its RecyclerView manager with `new LinearLayoutManager(1, false)`, which passes no context, and it draws dividers with `app.ui.widget.DividerDecoration`. The divider drawable comes from `c.b.g.b.a.d(this, R.drawable.custom_divider)`, and the decoration is attached with `recyclerView.h(divider)`. `fetchList` builds the request URL on a fixed host string. None of these names say what they do. The host literal also duplicates `TextLinkUtil.host`, which other list screens such as ManbingListActivity are moving to.

The fix is to use the plain support-library API throughout. The toolbar is registered with `setSupportActionBar(toolbar)`. The manager becomes `new LinearLayoutManager(this, 1, false)`, and orientation 1 means vertical. The divider becomes `android.support.v7.widget.DividerItemDecoration(this, 1)`, with its drawable loaded through `ContextCompat.getDrawable`, and it is attached with `addItemDecoration`. I could keep the local `DividerDecoration` and only rename its methods. But SearchActivity, ManbingListActivity and ParamParseTask are all switching to `DividerItemDecoration`, so keeping a parallel custom class here would leave two divider paths. For the URL, I swap the literal for `TextLinkUtil.host`. The path, the `kind` parameter and the `&var=1` suffix stay the same. The cached lookup through `dataCache.getMemoByUrl` with the relative path is unchanged, so existing cache entries still match.

There are a few edge cases. `setSupportActionBar` needs this activity, through SearchMenuActivity, to be an AppCompat activity. That is probably true, since `u` looks like its equivalent, but I should confirm it. `setupRecycler` still adds a fresh decoration each time it runs. If it is called more than once, dividers stack, the same as today. The `DividerDecoration` import is dropped, and `TextLinkUtil` has to be imported. I still need to check that `TextLinkUtil.host` holds the same host this screen used before, or the request goes elsewhere.

For testing, I want to open the list for a kind with no cache entry and confirm the request goes to the shared host with the same path and `var` suffix. Rows should show one divider each, drawn with the custom drawable. The toolbar's navigation click should still work. A second open should be served from cache with `fromCache` set.